In the button click listener class, the View-taking `invoke` reuses one local name, `text`, in nearly every branch, even though it holds a bottom sheet, an activity, a view binding or a toggle switch. None of these is text. The other `invoke` overload calls its parameter `p1`, which says nothing. Readers have to check each cast to work out what a branch acts on, and that makes mistakes easy when kinds are added or changed. Please give these names that match what they hold, with no change to what any kind does.

The listener has two entry points. The `invoke(view: View)` overload switches on `kind`, casts the stored `target` and then calls a method on it. Kinds 3, 4 and 8 dismiss a bottom sheet. Kinds 12, 17 to 20 and 24 finish an activity. Kinds 13 to 16 toggle a checkbox on a view holder's binding. Kind 23 toggles the switch on `ActivityWebSettingBinding`. Kinds 10 and 11 call `mOnMoreClick` on a fragment. The else branch finishes the activity of a `LinkShortCutFragment`, if it has one. The generic `invoke(p1: Any?)` sends a fixed list of kinds to the View overload, sends 26 and 27 to `onAdLoaded`, and always returns `Unit`.

Nothing is broken at runtime. The trouble is that the code misleads the reader. Every temporary is called `text`, so `text.dismiss()`, `text.finish()` and `text.checkBox.toggle()` read as if they act on a string or a text view. The real type only shows up in the cast on the line above. `p1` gives no hint that the value is sometimes a `View` and sometimes an `Ad`. I want each name to say what kind of object it holds.

I will rename by role, not by concrete class. Sheets become `sheet`, activities become `activity`, bindings become `binding`, and the web-setting switch becomes `toggleSwitch`. Names like `darkModeSheet` would be more exact, but they would only repeat the cast that sits on the same line. The shared role names also make it plain that branches like 17 to 20 all do the same thing. I am keeping the one-branch-per-kind form so that each kind still reads on its own. In the else branch, calling the local `activity` means the value stays nullable and the call stays `activity?.finish()`. Each name is scoped to its own when branch, so reusing `activity` or `binding` across branches causes no conflict. It also should not clash with any member called `activity` in the class. The parameter of the generic overload becomes `arg`. Its override of the function type is matched by position, so the new name should not affect callers. It would only matter to a caller that passes the argument by name, and I should search the project for that to be sure.

This is a rename and nothing else. The casts, the kind numbers, the dispatch list, the `onAdLoaded` path and the `Unit` return all stay as they are. The comment above the dispatch says the View overload must handle every kind listed there. I will leave both the comment and the list alone, because changing which kinds go where belongs in a separate change, not in this cleanup.

The existing tests, or a focused one, should confirm that behaviour has not moved. Calling the generic `invoke` with a View for a sheet kind should dismiss the sheet. An activity kind should finish the activity. Kinds 13 to 16 should toggle the checkbox. Kind 23 should toggle the switch. Kinds 26 and 27 should reach `onAdLoaded`. Every call should return `Unit`. Since no logic changes, a clean compile plus those checks is enough to show the renames are safe.